The thumbnail in MultiSelectAdapter is loaded through `Glide.a_2.a(mContext).a(...)`, a call chain whose names say nothing about what it does. The call site should read clearly, name the image loader and describe its action, so the grid code can be followed and maintained. Thumbnail loading must behave exactly as before.

In `convert`, MultiSelectAdapter loads each MediaBean's path into the `R.id.imageView` ImageView. It does this through the `com.dorlavo.im.utils.Glide` holder, reaching `a_2.a(context)` and then `.a(path, imageView)`. It is unclear what those names mean. Other call sites use the same pattern, for example GroupSendTextCell with its fallback-drawable variant. Those sites are being moved to the nested `GlideImageLoader` type, which is built with `create(context)` and exposes descriptively named methods. Here I need only the plain two-argument load, which becomes `load(path, imageView)`. I import `Glide.GlideImageLoader` directly instead of the outer holder.

This is a rename, not a change in behaviour. The checkbox and media-type logic after the load stays as it is. It is worth checking that `load` forwards to the same Glide request that `a` made, and that nothing else in this file still refers to `a_2`. A quick test should confirm that image and video thumbnails still appear in the multi-select grid, and that recycled rows show the correct image.